The networking code in WebService has redundant casts. Each string response listener upcasts the response to Object before passing it to onUpdateDeviceTokenOnServer. The same kind of clutter appears elsewhere in the app, for example in the parsing and main screen code. Static analysis flags these casts and they add noise. The code should read cleanly with the same behaviour.

In WebService, several StringRequest listeners have an onResponse that hands the String response to listener.onUpdateDeviceTokenOnServer, together with a success flag (response != null) and a null third argument. Each one first casts the response with (Object). Since a String is already an Object, the cast has no effect at runtime, and dropping it keeps the same arguments going to the callback. I want to remove these casts in every listener where they appear in this file, including the GET-based one, so the pattern stays consistent.

The one thing to confirm is that onUpdateDeviceTokenOnServer has no overload that takes a String as its first parameter. If it did, removing the cast would change which method is chosen. Probably the interface declares only the Object version, but I should check it. The same cleanup belongs elsewhere: removing the now-pointless casts in DataParser and MainScreenActivity, along with the unused Datum import there. No new behaviour is intended. A test only needs to confirm that a successful response still reaches the listener unchanged, with the flag true for non-null input.